The route confirm screen no longer builds against the current helper APIs. It still reads `currentRouteInfo` as a property on the route helper, calls `findViewPointInfo` through a `launcher` member on `StreetViewIntentHelper`, reads `isNavigationStarted` as a property, and passes a named `animator` argument when restoring map tilt and zoom. Those helpers now expose accessor methods and plain positional parameters. The screen should compile and behave exactly as before: tapping a route point opens street view, leaving clears an unstarted route, and tilt and zoom are restored. Sibling route screens need the same alignment.

This fragment reaches into several shared helpers. In the point click handler it takes the route via `routeHelper.currentRouteInfo`, then calls `StreetViewIntentHelper.launcher.findViewPointInfo` twice, once for the FROM type and once for the TO type. When the screen closes, it checks `startNavigationHelper?.isNavigationStarted == false` before calling `clearRoute()`. It then restores tilt and zoom with `setMapTilt(backupTilt, animator = false)` and `setMapZoom(..., animator = false)`. On setup it also sets the zoom to 10 with the same named argument. Those helpers now expose these things differently. The route info and the navigation-started state are methods. `findViewPointInfo` is called directly on `StreetViewIntentHelper`. The map helper's boolean parameter probably can't be reached under the name `animator`. So every one of these call sites breaks.

The fix is to switch each access to the form the helper actually offers: `getCurrentRouteInfo()`, `isNavigationStarted()`, direct `findViewPointInfo`, and a positional `false` for the animation flag. I could instead add Kotlin properties or a `launcher` object to the helpers to keep the old call sites working. That would mean changing shared classes just to preserve syntax, and the sibling fragments are moving to the method forms anyway. Adapting the callers keeps things consistent.

I need to keep the semantics exactly. The `== false` comparison on a nullable receiver still has to treat a null helper as "keep the route", as the existing comment says. Calling the method through `?.` preserves that. The `?: return@setOnClickListener` early exits stay as they are. The positional `false` must land on the same parameter the named argument used to set, so I'll check the signatures of `setMapTilt` and `setMapZoom`.

The same pass has to cover RouteSideSearchFragment, RouteSearchTopFragment, RouteResultListFragment and DisasterPreventionCheckerFragment. They use the same route-info accessor, `ArrivalPointCacheManager.getInstanceOrCreate()`, and renamed binding fields. A test should pin down that leaving the screen clears the route only when navigation has not started and keeps it when the helper is null. It should also check that the backup zoom is restored only when it isn't `UNKNOWN_ZOOM_LEVEL`, and that restoring happens without animation.